Every item element in the mod stores its registered Item in a static holder field named `block`. For item classes such as ItemOIA that name is misleading. The field should have a name that says it holds an item. Today a reader has to guess what it is, and it is easy to confuse with the block classes.

ItemOIA declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("upgradeablearmors:oia")`. Forge fills that field at registry time, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` doesn't fit an Item. The scrap item class even carries a doc comment that points out its holder is named block. I'll rename the field to `item`. The ObjectHolder annotation and its registry name don't change, so the injection behaves exactly as before. Forge matches the holder by the annotated name, not by the field name.

This has to happen across every item class at once: DDP, DIP, DNP, DNS, ODP, OIP, ONP, the neptunite pickaxe, the scrap item, and probably more. In each class the `registerModels` call has to use the new name too. External references such as `ItemOIA.block` in recipes, creative tabs or armor repair logic will fail to compile until they are updated, so I need to search for them all. Block classes keep `block`. The comment about the field name goes away. A compile plus a check that each item model still renders in game is enough of a test.